The thumbnail strip forces the selected thumbnail back to the centre on every layout. Any scroll the user has made is undone by the next relayout, and the row can also be scrolled past its ends. A newly selected thumbnail should still be centred, but a user's drag should persist and stay within the row.

Right now the Gallery layout recentres the selected child whenever it runs. So a drag through onScroll, which only calls scrollBy, is lost the moment anything requests layout. The drag also has no bound at the row's ends. What's missing is the difference between "the selection just changed" and "the user has moved the row since". AbsSpinner.performLayout is where nextSelectedPosition becomes selectedPosition, so I set a followSelection field there. I OR it with whether the position actually changed. That way, re-applying the same selection doesn't re-arm centring, and a pending true isn't cleared before layout consumes it. The Gallery clears the field in onScroll.

I'm keeping the logic in the base class instead of comparing old and new positions inside Gallery's layout, because oldSelectedPosition is overwritten in the same step. The Gallery also needs its row width, so that both the centring scroll and the drag scroll clamp to between 0 and the row width minus the view width. A test should cover these cases. Opening the strip centres the selection. A drag survives a requestLayout. Over-dragging stops at 0. Turning the page centres the new thumbnail again.